The main Vallerio activity does not build. Many of its calls use short names that nothing in the project or its libraries provides: the Rx chains, the fragment transactions for the three tabs, the progress dialog builder, and the calls to the feedback, account and rating clients. It also uses RxBus without importing it. As a result the main screen can't be compiled or tested. The activity should compile against the real library APIs and the app's own clients and bulbs fragment, and keep its current behaviour, so the main screen can be launched under test.

Right now the activity mixes readable code with calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. None of these resolve against RxJava, the support FragmentTransaction or MaterialDialog.Builder. The activity also calls `FeedbackClient.getInstance().registerPushToken`, `AccountClient.getInstance().getAccount` and `BoosterClient.getInstance().sendRating`, which don't match what those clients expose. It calls `refresh()` and `update(true, true)` on VallerioBulbsFragment, which also don't exist. And `RxBus.observe` is used in `subscribeAccountChanges` and `subscribeLoginEvents` without an import. My goal is to make the file compile without changing what it does. The bulbs fragment gets the same kind of cleanup in parallel, and a Robolectric test, MainScreenTest, will launch this activity.

I can recover the intent of each call from its arguments and its place in the chain. A single-letter call that takes `rx.f.a.c()` is the I/O scheduler hop, so it becomes `subscribeOn(Schedulers.io())`. One that takes `rx.a.b.a.a()` is the main-thread hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`. A `.b` that takes a predicate on `response.success` is `filter`. The final call with success and error lambdas is `subscribe`. I'll write the schedulers fully qualified as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so I don't need imports I can't verify here. In `fetchAccount`, observeOn currently comes before subscribeOn. I'll keep that order: it behaves the same, and reordering would just add noise.

For the tab transactions, the pattern is always the same: attach the fragment by tag if it's missing, otherwise make it visible, hide the other two, then finish. So `a`, `c`, `b` and `d` map to `add`, `show`, `hide` and `commit`. In `showProgressDialog`, the builder call that takes a string resource is `title`, the one that takes the message is `content`, and the no-argument call is `build`. The existing comment about replacing `progressDialog` still holds.

For the client calls, I'll switch to the API objects the clients actually expose. Those are `FeedbackClient.getApi().storeDevicePushId`, `AccountClient.getApi().getUser` and `BoosterClient.getTrackingApi().sendBulbFeedback`. The bulbs fragment already uses `getTrackingApi()` for `registerBulb`, which is reassuring. I still need to check that the response types match what `onAccountLoaded` and the push-token filter expect, since both read fields off the response. On the fragment side, `refresh()` becomes `reload(false)`. The fragment's event handler uses `reload(true)`, so the boolean probably separates a forced reload from a plain one, and a pull-to-refresh should be the plain one. `update(true, true)` becomes `setFilter(true, true)`, and I'll confirm that method's meaning before relying on it.

Some behaviour must stay exactly as it is. The push-token sent flag is set only when `response.success` is true, and errors are still swallowed, so the next `onStart` retries. The rating request stays tracked in `subscriptions` so `onDestroy` cancels it, and its errors are still logged through AppLog. Both RxBus subscriptions keep their error handlers. The `findBulbsFragment() == null` guards stay in place.

The test should launch the activity with Robolectric and check several things. Switching tabs should show one fragment and hide the others, adding each fragment only once. Pull-to-refresh should reach the bulbs fragment without crashing when that fragment is absent. The push token flag should be set only on a successful response. The progress dialog should carry its title and optional content. Submitting a rating should reach the tracking API.